The long-click listener for history items uses opaque parameter names such as historyservicefragment, adapterview, i and l. These hide what each value means and make the header-offset logic hard to follow. The listener should read with descriptive names consistent with the rest of the history and service-list code, with no change in behaviour.

HistoryItemLongClickListener stores the HistoryServiceFragment it receives in its constructor. onItemLongClick takes the row index, subtracts one to skip the header row, and checks whether the adapter item at that index is a ServiceHistoryRequest.ServiceHistoryItem. If it is, and its serviceType equals "graph", the listener calls fragment.popupDeleteProblemDialog and reports the click as consumed. The logic is correct. The trouble is the naming: with "i - 1" it is unclear that the offset applies to a list position and not some other counter.

I am renaming things only. The constructor argument becomes fragment and is assigned through this.fragment. The callback parameters take the standard AdapterView listener names: parent, view, position and id. DeleteProblemDialogListener and CurrentServiceListFragment get matching renames so the long-click and click handlers read the same way; their use of (int) id as a request code stays as it is. Nothing has to be tested beyond the existing behaviour: the position - 1 offset, the "graph" check and the return values must come out identical, and the build must still compile.